The chat-colour settings screen, with its accent row and its bubble-colour row, no longer lines up with the accent palette. The palette's list of accents and each accent's identifying value go by different names now, and the colour that gets saved when a swatch is tapped is the accent's hex. The screen should build its swatches from the palette as it is and mark as selected the swatch whose hex matches the stored colour, ignoring letter case.

Cases 23 and 25 of ActionButtonsContent loop over AccentPalette.accents and mark a swatch selected when ChatSettings.secondaryAccentKey() or accentKey() equals accent.key, ignoring case. AccentSelectAction is the action each swatch is remembered with, and it writes accent.hex into ChatSettings.setChatColors. So the comparison has to use the same property that is saved, or no swatch would ever show as selected after a tap. The palette now exposes ACCENTS, and the profile editor and its test already use ACCENTS and hex. I'll switch both loops to ACCENTS and compare against accent.hex. I'll keep the case-insensitive equals and its nullable receiver: accentKey() may be null, and then the call returns false, so with no custom accent chosen no swatch is marked and the «A» option stands alone.

In the card further down, `clickable(onClick = onClick)` hands the value straight to clickable. It is unclear that its declared type fits clickable's `() -> Unit` parameter. Wrapping it as `{ onClick() }` only calls it, so the behaviour is the same and it compiles whatever no-argument function type onClick has.

The remember(accent) keys and the action kinds (1 for the bubble row, 0 for the accent row) stay as they are. A test should tap a palette swatch in each row and check that the stored colour equals that accent's hex. It should also check that the same swatch then reports selected even when the stored hex differs only in letter case, and that with no stored accent none of the swatches in the accent row is selected.